The raise-request response screen cannot get typed references to the views it needs. RaiseRequestResponseFragment has to read the back button, the result's status icon, title and message, the reference id with its copy button, and the primary and secondary actions from fragment_raise_request_response.xml. The binding base it relies on instead describes a generic detail header: share icon, status, date, code and price text, and a separator. None of those match this layout. The binding should expose exactly the views the fragment uses, under names that match the layout, so the fragment binds the right views.

Today DetailHeaderBase is an abstract ViewDataBinding holding eleven final references. They are backIcon, shareIcon, actionsLayout, headerContainer, six TextViews from titleText through priceText, and a plain View separator, all assigned once in a constructor that takes them in that fixed order after the binding component, root and local field count. The class comment says it is a detail-header holder. A note warns that separator must come last, after the six TextViews. That field set belongs to a header with sharing and pricing. The response screen has a back arrow, a status image, a title, a message, a reference id with a copy icon, and two buttons, so the fragment cannot reach its views through this class.

Other bindings in the project are being extended by appending extra fields to the end of their existing constructors, keeping the old ones. I don't think that pattern fits here. Almost nothing in the old field set is probably present in this layout, and keeping unused references would leave subclasses passing views that don't exist. So I am replacing the whole field set with btnBack, ivStatus, tvTitle, tvMessage, tvReferenceId, btnCopyReference, btnPrimary and btnSecondary. Their types follow the layout: ImageView for the back, status and copy icons, TextView for the three texts, and Button for the two actions. I mark each one @NonNull, since every one is required by the fragment. I also rewrite the class comment to name the layout and what the fragment reads, and I drop the separator-ordering note, which no longer applies.

The main hazard is positional. Three ImageViews, three TextViews and two Buttons share types, so a concrete subclass that passes btnCopyReference where ivStatus belongs, or swaps the two buttons, compiles and silently binds the wrong view. The concrete binding that extends this class still needs a look. Its super call has to be rewritten to the new eight-view order, with bindings indices that match the layout's ids. Any code that still reads backIcon, titleText, priceText and the other old fields will also break and has to be found and moved.

A test should inflate fragment_raise_request_response and check that each field is the view with the matching id. In particular, ivStatus and btnCopyReference must be distinct, and btnPrimary and btnSecondary must not be swapped. It should also confirm that the fragment's back and copy handlers act on the intended views.